The view holders in the search adapter, like many views and adapters across the app, cast the result of every findViewById call explicitly. These casts are redundant now that the lookup infers its type from the assignment. They add noise and IDE warnings. The code should read cleanly without them.

In SearchAdapter, CategoryViewHolder and TypeViewHolder look up their labels with itemView.findViewById and cast the result to TextView. The lookup is generic and infers its return type from the target. Each field is already a TextView, so the cast adds nothing and only triggers a redundant-cast warning. Dropping it leaves the resolved type and the runtime behaviour as they are. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, just as it does today.

The same redundant cast appears in many other places: RecyclerviewAdapter, BaseActivity's toast, MachineView, PlantView, PurchasingView, PlantTypeView, PriceSummaryView, MyItem, MyDialog, MyBottomSheetDialogFragment, MfrMessageActivity and the RecyclerView lookup in PfscFragment. I'll clean them all in one pass so the style stays uniform. In PfscFragment, the cast on the inflate result stays, because inflate isn't generic. No behaviour changes, so there is nothing new to test. A build with the existing tests is enough.